The calendar entry editor no longer builds against the current data model. When a new entry is prefilled from an exhibitor, the stand location, the default start time and the organizer all use types and globals that have been renamed or restructured. As a result the default stand link and the organizer details break. Creating a calendar entry should again prefill the exhibitor's stand, a sensible start time and the user as organizer, using the current model.

Today the factory in EditableCalendarEntry takes the stand from an exhibitor's first offer (offers → stand). It gets the event start from GlobalCache.shared.limits.event.startDate. It builds the organizer User with displayName and logoUrl, and the Location with actionData. In the current model these accessors are gone. Exhibitors now reach stands through tags, each of which holds a list of stands. The event start comes from the topic manager under AppGlobals.cache. User takes name and pictureUrl. Location takes actionParam. Other code is moving to the same model, for example AppGlobals.cache used by the new compact match header and exhibitor.webUrl in map search. So I am following that rather than adding an adapter layer over the old names.

For the stand I take the first tag and that tag's first stand. An exhibitor with no tags, or whose first tag has no stands, yields a null location, as a missing stand did before. I should check whether requireCurrent() throws when no topic is active, because the old path did not obviously fail that way. The start-time rule does not change: event start plus 480 minutes, or the next five-minute mark once that has passed. The organizer name fallback to first and last name also stays. A test should pin the stand lookup path, the default start before and after the 480-minute mark, and the organizer's name and picture fields.